In the QuickBlox manager, several names describe the wrong thing, and that misleads anyone reading the chat or push code. The field called the push token actually holds the id of the chat dialog that is open on screen. The push handler compares incoming dialog ids against it to decide whether to notify. The field called `chat` holds the roster. The listener parameters and the exception variables have misleading or meaningless names too. I want every name to say what it holds, with call sites and tests updated to match, and no change in behaviour.

Right now `QuickBloxManager` exposes a public `pushToken` string with `setPushToken` and `getPushToken`, but no push token is ever stored there. `BaseChatActivity` sets it to the chat dialog's id when a dialog is opened or created. `onStop` sets it back to null, and `onRestart` sets it to the id again. `MyFirebaseMessagingService`, in the foreground, compares an incoming `dialog_id` against `getPushToken()`. Only when they differ does it send the local "chat_message" broadcast. So the value means "which dialog is open", and the name invites someone to put an FCM token there, which would quietly break foreground notification suppression.

The public `chat` field has the same problem. It is assigned from `QBChatService.getInstance().getRoster(QBRoster.SubscriptionMode.mutual, ...)` after a successful chat login. `ContactSyncTask` then uses it to call `contains`, `subscribe`, `createEntry` and `confirmSubscription`, so it is a roster. In `loginToChat`, the parameter named `messageListner` is a `QBRosterListener`, and the local `connectionListener` is a `QBSubscriptionListener`. The `onError` callbacks all name the `QBResponseException` `a`, which says nothing.

I'll rename rather than just add comments. The misleading names sit on the public surface that other classes read, so a comment in one place won't stop the next person. The new names are `roster`, `openDialogId` with `setOpenDialogId`/`getOpenDialogId`, `rosterListener`, `subscriptionListener`, and `e` for the exceptions. I considered keeping deprecated `getPushToken`/`setPushToken` wrappers that delegate to the new accessors. The callers I know of are all inside the project, though, so I'll update them directly and avoid two names for one value. Inside `ContactSyncTask`, the private field and constructor parameter become `roster` as well.

I'm doing the same kind of sweep in `AppRequestManager`. Its constructor takes a `Lifecycle` named `treeNode` and a `RequestManagerTreeNode` named `requestTracker`. Renaming them to `lifecycle` and `treeNode` keeps the argument order passed to the Glide `RequestManager` super constructor, so nothing changes at runtime.

Behaviour must stay identical. The field still starts as null, the setter still assigns directly, and the foreground check still compares by `equals` with the incoming id as the receiver. A null open id therefore still means no dialog is open. Call sites that need updating are `BaseChatActivity` (open, create, `onStop`, `onRestart`) and `MyFirebaseMessagingService`, including its explanatory comment. The tests also need updating: `PushTest` calls the setter, and `HomeTest` reads the public field directly. A comment in `BaseChatActivity` still calls the value "the push token", so it needs a look and a wording fix. I should also search for any other readers of `chat` or `pushToken`, because the rest of the project may touch them.

The tests should pin down that nothing moved. `PushTest` should show that with the open dialog id set to the pushed dialog's id, no notification is posted for the sender. It should also show that after clearing the id to null, the same push produces a notification with the message text. `HomeTest` should still be able to wait until `roster` is non-null and contains the synced contact after `MainActivity` starts, which shows that login still stores the roster and contact sync still runs against it.